From the e-learning details screen, "download for offline" refuses to run for any module that already has an entry in the downloaded-content store. It only shows an "already downloaded" toast, even when that entry is stale, for example a download that failed or stalled. Users are then stuck with no way to fetch the module again. Pressing the button should always start the offline download for the module.

Right now `downloadForOffline` gets the downloaded-content StorIOSQLite store and runs a blocking count query on `DownloadedcontentTable.TABLE` where `COLUMN_MODULE_ID` equals `moduleId`. If the count is above zero it toasts `elearning_details_already_downloaded` and returns. The comment says a module is only ever queued, downloading or downloaded once, but any leftover row blocks the user for good. The query also runs blocking on the UI thread. I'm dropping the guard so the method goes straight to building the params (company, username, password, moduleId, base URL) and starting the retrieval. That also makes the `Query` and `DownloadedcontentTable` imports unused here.

I'm not moving the duplicate check into another lookup in this activity. The record is probably better reconciled where it is written, by replacing or updating the existing row for that module. That code still needs a look, so repeat taps don't pile up duplicate rows or start parallel downloads of the same module. The toast string may become unused and could be cleaned up. A test should pin down two things: a module with an existing row still starts a download, and afterwards the store holds a single entry for that module.